When an enemy unit picks a strike or the teleport tool, it is treated as having acted as soon as targeting begins, even though nothing has fallen or moved yet. The unit should only count as having acted once targeting ends and the strike lands or the teleport happens.

Right now the item-use method sets phase to 1 unconditionally, right after decrementing the slot count. It then branches. For item.type == -3, or -2 with kind 0, it enters cursor targeting: motion state 10, screen mode 2, and a cursor placed at the camera's horizontal centre, 20 above the unit. Otherwise it lays a mine or fires. So during the whole cursor phase the unit already reads as done, even though the actual effect only happens in stop(). Anything that checks phase during targeting probably sees the wrong state.

I'll have the targeting branch return early without touching phase, and set phase = 1 only after that branch, for mines and shots. stop() then sets phase = 1 when the strike falls or the teleport resolves. Both cases go through stop(), so they are covered. A test should check that phase stays unchanged while in motion state 10 and becomes 1 after stop(), and that mines and shots still set it immediately.